On the Teacher Says student list, changing the division starts a new load behind a progress dialog. If the teacher dismisses that dialog and taps a student who is still on screen, the app should open the student the teacher tapped, not a different one and not fail on a list that has just been emptied. Asking for a chat attachment a second time before the first download has finished should queue one more download, but it should not leave two completion listeners waiting. Tests should cover both cases so they stay fixed.

Right now, when `DataAsync` in `Teacher_Says_StudentList` starts, `onPreExecute` sets `studentArray` to a fresh empty list. `onPostExecute` then builds a new adapter over it. In between, the ListView still shows the old adapter with the old rows, but `studentArray` is already empty. A tap in that window probably resolves its position against `studentArray` and finds nothing there, or a row that no longer matches the screen. `DivAsync` has the same gap, because it resets `divListArray` and `divArray` before its fetch. The cause is that the data the click handler reads is replaced earlier than the data the user sees.

My fix is for each task to fill a list of its own, `rows`, and assign it to `studentArray` in `onPostExecute`, right before the new adapter is set. Then what is tapped and what is looked up change at the same moment. I could instead clear the adapter when the task starts. That would hide the rows while the request runs, and a cancelled dialog would leave the user with an empty screen. Keeping the old rows usable is kinder. A failed request still ends with an empty list, because `rows` starts empty and is swapped in anyway. Since the dialog can be cancelled and the screen can be destroyed, I'm also adding `onCancelled` to dismiss the progress dialog, guarded against a window that is already gone. `Teacher_Attandance` has the same pattern in `DataAsync` and `SearchAsync`, so it gets the same treatment, and its tests live elsewhere.

The new test opens the student list as a teacher and waits until the adapter has three rows. It then switches AsyncTask to a `PausedExecutorService`, so the background step of the next load never runs. It selects division 1, idles the main looper so `onPreExecute` shows the dialog, and cancels that dialog through `ShadowDialog`. Finally it taps row 0 and asserts that `TempData.mapSelected` holds "Ravi Patel" under `Key_StudentName`. This covers exactly the window between the reset and the swap.

For attachments, the existing test already checks the first `DownloadManager` request. I'm extending it so the same attachment is tapped again and confirmed with the positive button before the file exists, then waiting for a second request. After that, exactly one receiver should be registered for `ACTION_DOWNLOAD_COMPLETE`. The extension needs an `Intent` for that action. I still need to look at how the chat screen registers that receiver, since it probably registers one per request today. Whatever fix that needs has to make this count hold.

One edge case is that the paused executor stays in place for the rest of that test. Each test overrides it on its own, so the other tests should not depend on it. I'll confirm that the existing test setup restores the default executor, or that Robolectric resets it between tests.